The chat screen's helper classes (input consumer, history loader, auto-reply error handler) call activity methods under names that don't match what the activity exposes, and the activity's own save method has a misleading robot-reply name. Calls and names should line up so the chat code builds again.

Today ChatAutoReplyHandler, ChatInputConsumer and ChatHistoryLoadConsumer call activity.buildMessage, activity.postScrollToBottom and activity.saveChatMessage. Inside ChatActivity, though, the scroll helper is scrollToBottom, and the save routine is a private requestRobotReply. Despite that name, it only runs ChatSaveTask, with ChatNoopConsumer on success and ChatSendErrorHandler on failure, so the helpers probably don't compile against it. I will rename requestRobotReply to saveChatMessage and make it package-private so the helpers in the same package can reach it. I am keeping the save name rather than the robot-reply name because the method saves and asks for no reply; the network call is the separate sendMessageToServer. I also fix the addGreeting javadoc and the two internal call sites.

In the helpers I switch to createChatBean and scrollToBottom. I still need to confirm that createChatBean exists on the activity and takes a text and an int. Behaviour should stay the same. The fallback reply "请详见，我赚" still gets type VERSION before it is wrapped, and it is still inserted at index 0, scrolled to and saved. A test should check that a failed reply adds one bean at index 0 and saves it, and that the greeting is saved only when the list holds just the footer.